Tapping a rune slot on a hero should open that slot's rune flow: list the rune types, then the fitting runes from the bag, and allow inlaying, raising the slot's capacity for gold, and dismantling. Today the gem picker expects the wrong kind of item, so choosing a rune type breaks. The flow needs to work end to end.

In HeroGemPickerPage, pickGem casts the tapped list item to GemConfig, then passes its id, the hero and gemList to a new GemInlayPage. The page is fed by HeroRuneTypeAdapter, though, so the rows it hands back are probably RuneType objects rather than GemConfig. The cast would then fail when a row is tapped. I want to cast to RuneType and keep using getId() for the inlay page. That is simpler than reshaping the adapter to emit GemConfig. The GemConfig import goes and RuneType is imported instead. I'm leaving the local name gemConfig as it is, although it now holds a RuneType.

Other wiring changes with this. In MainActivity, openOfficer now opens HeroGemListPage. A new showOfficerDetail keeps the StrengthenView behaviour, and HeroListAdapter3's click handler moves over to showOfficerDetail. I still need to check that RuneType has getId() with the id type GemInlayPage expects. A HeroTest case should cover the whole path: dismantle a hero to get a rune, open the slot to capacity 1, inlay stone 4001, upgrade to capacity 2, dismantle the rune, and end with a gold balance of 10 - 5 - 2.